Several Robolectric tests each simulate "no network" with their own copy of the same ConnectivityManager shadowing code, and each drags in its own imports. The offline setup should be shared from the common test base, so tests state intent in one line and stay consistent.

Right now SplashActivityTest, ListScreensTest and HttpStubsTest each get the ConnectivityManager and call setActiveNetworkInfo(null) on its shadow. SplashActivityTest and ListScreensTest get it from RuntimeEnvironment.getApplication(). HttpStubsTest gets it from the activity's getSystemService. All three extend JcyTestBase, so I'll put a protected static helper there. It resolves the ConnectivityManager from the application context. Static fits because it needs no instance state, and the base already imports shadowOf statically.

The edge case is HttpStubsTest, which goes offline after building the activity. In Robolectric, the activity's system service is probably the same ConnectivityManager shadow that the application returns, so the behaviour should hold, but I'll rerun that test to confirm. The callers then drop the Context and ConnectivityManager imports they no longer use, along with RuntimeEnvironment in ListScreensTest and the static shadowOf in HttpStubsTest. The existing offline assertions, the toast texts and the INVISIBLE loading view, stay the same and pin the behaviour.